The profile-with-image screen is written against in-house image cropping, caching and Kotlin runtime types that do not match the libraries the app actually ships with. The screen therefore does not line up with the real cropper, Glide or the Kotlin standard library. Because the picked profile photo always goes through the crop step before upload, this blocks changing the profile picture. The screen should use the real CanHub cropper, Glide's disk cache strategy and Kotlin's Unit and Intrinsics. Cropping should keep guidelines on and produce a PNG, and crop failures should still show a toast with the error message.

The fragment registers its crop launcher in the constructor with a `ResultContract(0)` from a local `cropper` package. It receives a `CropImageResult` whose `error` and `uri` are read as fields. It launches the crop with a `CropImageRequest` that wraps a `CropImageOptions` built from about forty positional arguments, ending in the two ints -8321 and -513. Their meaning is unclear; they look like a mask of which arguments take defaults. The avatar loading passes a `cache.CacheStrategy` into Glide's `diskCacheStrategy`, and the remote-config lambdas return a `runtime.KotlinUnit`. None of these are the library types, so the calls and the generic callback types don't match what Glide, the CanHub cropper and kotlin-stdlib expose.

The fix is to import the real types rather than keep adapting the local ones. For the cropper that means `CropImageContract` as the contract and `CropImageContractOptions(uri, options)` as the launch input. The callback receives `CropImageView.CropResult`, read through `getError()` and `getUriContent()`, while `isSuccessful()` keeps its name. For Glide it is `com.bumptech.glide.load.engine.DiskCacheStrategy`, with `AUTOMATIC` declared as that type. For the runtime it is `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are called the same way as now.

I don't want to translate the giant positional constructor argument by argument. The mask ints are unclear, and reproducing them against the real `CropImageOptions` would be fragile. Instead I create a default `CropImageOptions` and set only what the screen cares about: `guidelines = CropImageView.Guidelines.ON` and `outputCompressFormat` set to the local `format`. That local is already declared as `Bitmap.CompressFormat.PNG` just before the launch, but the old options call doesn't visibly pass it in. Wiring it in makes the intent explicit. Everything else falls back to the library's defaults. That is a deliberate trade: any other non-default settings buried in the old positional list are dropped, and someone probably needs to check the crop UI still behaves as expected.

On the result path, success still assigns `imageUri` and refreshes the binding before starting the upload. Failure still toasts "Failed to crop image: " followed by the throwable's message, or `null` when there is no error. `getUriContent()` can in principle be null even on success, and the current code doesn't guard that case. I keep the behaviour as is but note it for a look.

Other pieces have to move in step. `ProfileRefreshListener` is both the refresh listener and the crop callback, so it must become an `ActivityResultCallback<CropImageView.CropResult>` and forward to `onCropResult`. That forwarder's parameter type changes to the library result. `onConfigFetched` now returns `Unit`. `ChannelPickerCallback.invoke` returns `Object`, so it still compiles, but it should be checked. The build files probably need the CanHub cropper dependency, and the old local packages may become dead once nothing else imports them.

A test should pin down three things. Launching the crop passes the picked URI, with guidelines ON and PNG output. A successful `CropResult` sets `imageUri` from its content URI. A failed result shows the toast with the error message and leaves `imageUri` untouched. A smaller check should confirm the avatar request uses `DiskCacheStrategy.AUTOMATIC`, and the remote-config callback should return `Unit.INSTANCE` after storing SS_ACTIVATION_TIME (60 when the timer is 0) and SS_PIN.